The leak-detection tests answer the "是否需要生成工单？" question by clicking a button on whatever alert dialog was shown most recently. When another dialog is also up, such as a notice raised by a login in some other test, they can press the wrong dialog or fail with "no button". Both leak tests should answer that specific question, picked out by its message. Other test classes that answer dialogs should be able to do the same the same way, so results stop depending on what else is on screen.

Right now LeakTest has a private answer(text) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), checks the positive, negative and neutral buttons for one whose text matches, clicks it, and otherwise throws "no button". It never looks at which question the dialog asks. "Latest" is simply the last alert shown. If a login notice or any other dialog pops up around the time the record screen asks whether to create an order, the helper grabs the wrong one. It then either fails or clicks something unrelated, and the record or the repair order never follows.

I'd rather not patch this inside LeakTest. Other test classes, PumpTest probably among them, also need to answer dialogs, and copying a smarter private helper into each of them repeats the problem. So I'm moving it into the shared Field helper class. There, a dialog lookup by message finds the shown question with the given text even when another notice is up. An answer(message, buttonText) built on that lookup clicks the named button on that dialog. LeakTest then calls Field.answer("是否需要生成工单？", "否") or "是" and drops its own helper along with the AlertDialog, Button and ShadowAlertDialog imports it no longer needs.

The lookup should fail loudly when no showing dialog carries the message, or when that dialog has no button with the given text, so a missing question isn't silently ignored. Both leak tests keep their assertions as they are. The "否" path still waits for the record screen to finish and expects exactly one T_LEAKAGE_RECORD row. The "是" path still expects the next screen to be LeakOrderActivity.